The receipt line's first branch hands the title, subtitle and composer to a pricing routine instead of drawing anything, so that slot shows no card. The same class also fails to build where it reads the theme colors and typography. The receipt line should draw its title and optional subtitle as the shared info card, using the current theme, and the class should compile cleanly.

Today case 0 of ReceiptLineContent builds a forced-update flag of 1 with d1.b_2.z(1) and passes it, with title, subtitle and the composer, to PricingService.priceLine. A pricing routine has no business taking a composer, so this is a miswired call rather than a design choice. The fix is to call the InfoCard composable in ScreensKt with the same arguments. I keep the forced-update flag as it is, because the comment says the helper ignores the caller's changed bits. A second inline layout of the card here would duplicate the code that case 1 already spells out.

Further down, localColors and localTypography are typed d1.a3_2 but are assigned z0.q1_2.a and da.a directly. These probably do not have that declared type, so I wrap each one with d1.a3_2.of(...) before the composer.j lookups. The reads of surface and content color, the shape and the title style then stay unchanged. The null-subtitle path, which draws only the title, must keep working. A UI test should render case 0 with and without a subtitle and check that the card appears with the theme's surface and content colors. Nearby payment-screen code is being adjusted at the same time, so it is worth rebuilding everything together.